The study-jobs test suite has two gaps. First, a few screens that fill in from the backend (the teacher's message, the subject ranking, the VIP reward details) are read once, right after they open. The check fails whenever the backend's answer comes in a bit late, so the tests are flaky. Those checks should wait a short while for the expected text before they judge the screen. Second, two flows have no coverage at all: the read-together book list, and the plan achievement page. On the achievement page the user claims the cash-back for a day signed in, and the claim should then show up in the scholarship record. Both flows should be checked end to end.

Today `teacherMessage`, `ranking` and `vipRewards` call `StudyJobsTest.text` straight on the opened activity and assert on the result. These screens get their content from the backend asynchronously, so the text snapshot can be taken before the data arrives. A fixed idle before each read would work but wastes time on fast runs. Instead I'll add a `waitFor(activity, expected)` helper beside `text` in `StudyJobsTest`. It re-reads the screen every 200 ms, up to 25 times, until the expected string appears, then returns whatever it last saw. That keeps the normal case fast and caps the wait near 5 s. Because it returns the text rather than throwing, the existing `assertTrue(shown, shown.contains(...))` still reports the full screen dump when the text never appears.

For the new jobs, `bookList` opens the gongdu shudan middle page for plan 3031 and waits for "平凡的世界". `achievement` opens the intensive-reading accomplish page with business_type 102 and business_id 3001. It expects "打卡1天", then clicks `tv_schoolship_receive`. After an idle of 1500 ms it checks the backend through `rows("scholarships", ...)`: there must be exactly one row for user 10001 with period_list_id "3001-1". Exactly one, not "at least one", so a double claim would be caught. Last, it opens the scholarship record screen and expects the amount "11.00" and the plan name "《论语》二十一天精读".

The achievement screen is read with plain `text` for now. If it also loads late, it may need `waitFor` too. I still need to check that the fake backend has seed data for plan 3031's book list and for plan 3001's achievement and scholarship amount. I also need to check that it records a claim in a scholarships collection keyed the way the predicate expects. Both jobs need registering in the job list before the final `failed.isEmpty()` assertion.